The delete confirmation dialog in the documents view builds its button-bar layout with the project's own layout helper, not the standard JFace grid-data builder that the rest of the view's code uses. I want the dialog to use the standard JFace builder, so the view is consistent and the dialog no longer depends on that helper. Nothing visible should change. The button bar still spans two columns and fills the width, the optional add-to-history checkbox sits at its usual place, and a spacer pushes the buttons to the right.

In createButtonsForButtonBar, the dialog makes three pieces of layout data through LayoutDataFactory.defaults() and finishes each with build(). The button-bar composite gets align(4, SWT.CENTER), span(2,1) and horizontal grab. The history checkbox, shown only when options.isHistoryOptionVisible(), gets plain defaults. The spacer label gets the same align and grab as the bar so that it takes the spare width. Other code in this package builds its layout with JFace's GridDataFactory, and this dialog is the one place still using the in-house helper.

GridDataFactory has the same fluent align, span and grab methods. So the smallest change is to start each chain from GridDataFactory.swtDefaults() and end it with create() in place of build(), keeping every argument as it is, including the literal 4 (probably SWT.FILL). I choose swtDefaults over fillDefaults because it starts from a plain new GridData. That should match what the helper's defaults() produced, but I still need to confirm it, especially for the checkbox, which uses defaults only and would change alignment if the two starting points differ. The result still goes into a variable typed Object and then to setLayoutData, so that part stays the same. The column-count adjustment on the parent GridLayout, which has to run before super, is not affected. I also need to check whether anything else still imports LayoutDataFactory before deciding what to do with it.

A test should open the dialog with and without the history option. It should check that the bar's GridData spans two columns and grabs horizontally, that the spacer grabs the spare width, and that the buttons still line up on the right.